SecurityConstraintImpl keeps its own copy of the display-name bookkeeping: an English display name held next to a set of language-tagged names. The rules that keep the two in step are written out inline, and ServletFilterDescriptor repeats them almost word for word. Any fix or tweak to how display names behave has to be made in each copy and can drift between them. I want the display-name handling defined once and shared by both descriptors. Their public getters and setters should behave exactly as they do today.

Today SecurityConstraintImpl holds an XML_LANG constant of "en", a nullable displayName string and an OrderedSet of LangKeeper entries. getDisplayName returns "" when displayName is null. setDisplayName stores the string and then overwrites the tag text of the first entry whose xml-lang matches "en" case-insensitively. If no entry matches, it adds a new LangKeeper with a null language. addDisplayName ignores null. When the set accepts the keeper and it is English, its text becomes the display name. removeDisplayName clears the display name only if an English entry was actually removed. ServletFilterDescriptor carries the same block, which is the duplication I want gone.

I'll move this state and these rules into one small package-private holder, DisplayNames. It gets get, set, getSet, add and remove, and each descriptor keeps a final instance and delegates to it. I could pull the logic into a shared base class instead, but both classes already extend Descriptor. A field holder is the lighter fit, and it matches how WebBundleDescriptor is moving its entry bookkeeping into a shared OrderedEntries. The helper has to keep the exact conditions: case-insensitive "en", the cast to com.sun.enterprise.deployment.LangKeeper before setTagText, and the OrderedSet that rejects duplicates. The Iterator import and the constant then go away from this class.

There are edge cases to check. Adding an equal English keeper a second time does not change the name, because the set rejects it. Setting a name when no English entry exists creates a null-language keeper. getDisplayNameSet still returns the live set, not a copy. A test should cover each of these on both descriptors. It should also check that removing a non-English keeper leaves the display name alone, and that removing the English one makes getDisplayName return "".